The kana recite-start action still depends on the old `i2` package for `KanaActionResult` and `ReciteMoreStore`, and it saves through the old `dao().updateKana` call. The rest of the kana module is moving to shared homes and a single DAO update call. This file should follow so the module builds against one consistent set of types and data-access calls.

Right now `recite` copies the kana and restores its `objectId` on the copy. It sets `startTime` to `CacheDirs.todayStart()` and persists through `dao().updateKana(savedKana)`. It imports `KanaActionResult` and `ReciteMoreStore` from `i2`. Sibling actions (quick voice review, review correct, collect, easy, reset plan, plan edit) are switching to `result.KanaActionResult`, `com.zenlazo.learn.app.kana.common.ReciteMoreStore` and a `dao.update(...)` call, though reset plan writes through `dao.insertAll(...)`. If this file keeps the old references, it will probably stop compiling once `i2` goes away, or it will write through a different path from everything else.

The fix is narrow. I repoint the two imports and change the save call to `dao.update(savedKana)`. The copy-then-write shape stays as it is, so the shared kana is still only updated after a successful save, and `CacheDirs` is still used for `todayStart`. One thing to check is that `dao.update` behaves like `updateKana` for an existing row with a set `objectId`. A test should confirm that a successful recite stores today's start time and reports success. It should also confirm that a failed write leaves the in-memory kana unchanged.